The FieldValueAdapter source does not build. Its class carries a @SourceDebugExtension annotation, and it probably uses Kotlin's Lambda type, but neither name resolves. Many factory and bottom-sheet classes have the same problem. I want these sources to compile cleanly without changing their behaviour.

Right now FieldValueAdapter imports the RecyclerView classes and java.util.List. It uses the simple name SourceDebugExtension in the class annotation, and nothing in the file brings that name into scope, so javac stops with an unresolved symbol before reaching the adapter logic. The body probably also refers to kotlin.jvm.internal.Lambda for its callbacks. I still need to look at that, but the sibling files fail on the same pair of names. The smallest fix is to import both types from kotlin.jvm.internal. I am not fully qualifying the annotation or dropping it: the SMAP string stays untouched, and the import style matches the other files that get the same pair, and ParametersHolder where a factory needs it.

One edge case is a name clash. If another class named Lambda is visible from the same package, the new import would shadow it, so that needs a quick check. If Lambda turns out to be unused here, the import only costs an unused-import warning. The test for this change is that the module compiles and the adapter's binding and checkbox callbacks behave exactly as before.